In the charge type and priority pickers, selecting a row gives no visible mark of which one is chosen. When the priority picker opens for a load with no priority yet, the empty first row is not marked either. Users cannot tell what is selected before saving, so each picker should show the current choice.

The DispatchInfoJobTest flow opens ChargeTypeActivity, clicks the Lumper row in rv_type, then saves and feeds the result back to the main activity. Today it never checks the row itself, so a picker that silently accepts a click without marking it would still pass. I want the tests to pin the visible state. After the click and an idle, the Lumper row's img_type should hold a drawable, checked before tv_save is pressed. The row's view holder is reached through findViewHolderForAdapterPosition with ChargeType.Lumper.ordinal().

The priority picker in DispatchJobsTest needs the same guarantee from a different angle. It opens SelectPriorityActivity from the started intent, and for a load with no priority the first child of rv_priority should show img_type with a drawable. I check the marker at the moment it has to appear, right after the click or after setup. I do not infer it from the result intent, because the bug is about what the user sees. The test code probably needs the idle() calls so the adapter rebinds before the check. The adapters behind rv_type and rv_priority still need a look to see how each marks its selected row.